Several of the tests for the older screens each carry their own private copies of the same helpers. Each has its own way to wait for texts to show, to find and tap a row by its text, and to start Picasso's content provider. Some also bring up a Malayalam edition with a feed token. The copies have drifted apart; one `find`, for example, ignores whether a view is shown. I want one shared set these tests all use, so a fix to how we wait or tap lands everywhere at once.

Right now OldMainMenuTest has a private `find` that walks the view tree for a shown TextView with the exact text. Its private `tap` polls `StartApp.settle(2)` up to 60 times until some screen yields that view, then climbs parents to the first one with click listeners and clicks it. It also starts Picasso inline with `Robolectric.setupContentProvider` inside `mainScreen`. OldToolPagesTest and OldVideoScreensTest each hold near-duplicates. Their `find` and `tap` differ in small ways: the tool-pages `find` skips the `isShown` check and its `tap` doesn't poll. Their `shows` and edition setup differ too. Nothing shares them, so they keep drifting.

I'm pulling these into top-level functions in one file of the test package: `find`, `tap`, `shows` (over a list of views, an activity's windows, or a single view), `picasso`, `feedToken` and `edition`. Top-level beats a base class here. The test classes don't share a lifecycle beyond `StartApp.close`, and plain functions need no inheritance. For the main-menu test, the polling `tap` with the `isShown` check becomes the shared one. That suits screens that fill in after settling. `mainScreen` then calls `picasso()` and drops its `TextView` and `Robolectric` imports. The shared `shows` always counts off-screen texts, since it passes `false` to `StartApp.texts`. Callers that relied on the video test's `onScreen` default of true need a look.

Callers of the old tool-pages `tap(screen, text)` must switch to `tap(text) { listOf(...) }`. The stricter `isShown` check could miss rows that are hidden but still need tapping, so those tests still need a run. The existing tests themselves pin the behaviour. The main-menu taps should still reach their targets, and the tool pages should still show their feeds once brought up with the shared edition setup.